ExchangeRateRequestData exposes rateTypeId only as a live List<Long> with no setter, so callers must mutate the returned list. That does not match how we want request data objects to look across the web-service layer: plain properties with a matching getter and setter, using arrays. The goal is for rate type IDs to be a simple array property that clients can assign directly, and still marshal to repeated rateTypeId elements, in line with the other request data classes being aligned the same way.

Today rateTypeId is a List<Long> annotated with @XmlElement(nillable = true). getRateTypeId creates an ArrayList lazily, so it never returns null, and an absent element reads as an empty list. There is no setter, so the only way to fill it is to add to the live list. Other request data classes, such as CustomerChannelAccountRequestData, CustomerChannelCreationData and the business-role input data types, follow the same list-without-setter pattern. I am moving all of them to arrays with a plain getter and setter, so this class should match.

I change the field to long[], make getRateTypeId return the field as it is, and add setRateTypeId. The lazy-creation block and the long javadoc about the live list no longer apply, and the java.util imports go away. Primitive long fits this ID field and matches channelAccounts. The catch is that a long[] cannot hold a null entry, so the nillable example in the field comment, where 1, null, 3 gives a nil middle element, is no longer possible. That comment needs a look so it does not describe behaviour the type cannot have.

The getter now returns null when nothing was set or unmarshalled, not an empty list. Every caller that calls getRateTypeId().add(...) or checks isEmpty() will fail to compile or will need a null check. I still need to find and update those callers to build an array and call the setter. A test should marshal an instance with a few IDs and check that there is one rateTypeId element per entry, in order. It should also check that unmarshalling gives the same array back, and that a document without the element leaves the getter returning null.